The blur background list adapter builds its icon bitmaps on a background thread, and the user can close the collage screen while that work is still running. When the adapter is disposed mid-load, icons that finish afterwards get stored and never freed, or they race with the cleanup. Closing the screen should release every icon bitmap, including ones that finish loading after disposal.

The constructor starts work, probably on a background thread, that loops over uriList, asks a resource object for its icon bitmap and writes it straight into icons[i]. dispose() walks the array, recycles each non-null bitmap that is not yet recycled, and nulls the slot. Nothing coordinates the two. If dispose() runs while the loader is mid-loop, later slots get filled after the cleanup has passed them, and those bitmaps are never recycled. The loader can also write a slot at the same moment dispose() is reading it. Running dispose twice does not fix the late arrivals.

I'll add a disposed flag and guard both sides with a lock on the icons array, which is final and shared, so no extra lock object is needed. The loader first gets the bitmap outside the lock, so the slow decode does not block dispose. It then stores it under the lock, or recycles it at once if disposal has already happened. dispose sets the flag and clears the array under the same lock. I'm not trying to cancel the thread itself, because that would need interrupt handling inside getIconBitmap. A null bitmap is skipped. A test should call dispose before the loader finishes and check that no slot holds a live bitmap afterwards.